The Robolectric launcher that hosts the app logs in and prints only the screen the login leads to. I want to reach and inspect any other screen of the app after logging in, such as MainActivity, by naming it with a -Dtela property. Today reaching those screens means writing a dedicated test.

Right now IniciarApp builds the login activity and prints it if there is no next intent. Otherwise it takes the intent the login started and builds that activity with Robolectric.buildActivity, resolving the class from proxima.getComponent().getClassName(). Whatever screen the login hands off to is the only one I can reach.

The least invasive fix is to keep the login flow exactly as it is, so the session is set up, and only swap the intent before the build step. When the "tela" property is present, I replace proxima with a new Intent built from the login activity and Class.forName of the app's package name plus the given simple name. The rest of the code then builds whatever class the intent names, so nothing after that needs to change. Because it loads by name, a misspelled screen throws ClassNotFoundException. If the name resolves to a class that is not an Activity, asSubclass fails. I think that is acceptable for a manual tool. The override only applies after a successful login, since proxima must be non-null, and the class comment should say so.